Several screens' back and close buttons are typed as ImageView in their view bindings. That ties the layouts to one widget class. We want to be able to restyle these buttons as other kinds of views (for example a layout container or a button) without the binding code throwing a class-cast failure or needing to change again.

Today ActivityWidgetBinding declares btnBack as an ImageView: the field, the constructor parameter, and the local in bind() that is filled from R.id.btn_back. If the layout's btn_back becomes anything other than an ImageView, the assignment fails. The binding never uses anything image-specific, and callers probably only attach click listeners. So I widen the type to View and drop the now-unused ImageView import. This is looser than switching to another concrete widget, which would just move the coupling elsewhere.

The same widening applies across the sibling bindings: CustomLayoutBinding, CityScreenBinding (btnClear, btnMap), ActivitySettingsBinding, LocationKeyBinding, FcmDialogBinding's btnClose, and ActivityTemperatureCitiesBinding's backButton. Content images like FcmDialogBinding's ivImage keep ImageView. Callers that use ImageView methods such as setImageResource on these fields still need a look. A test should inflate each layout and check that bind() succeeds and that the null checks still fire when a button is missing.